The invite-code screens still fetch their first page and later pages by calling static request methods on TopicActionApi directly. Other screens already go through the injected `domain` object. These screens should load their invite code and invite records through that same data layer, so network access is consistent and can be swapped or mocked. Paging and tagging behaviour must not change.

Right now `loadPage` subscribes to `TopicActionApi.requestFirstPage(url)`. `loadNextPage` increments `page` and then subscribes to `TopicActionApi.requestPage(url, page)`. Both build their tag from the class tag plus the current method name, taken from a fresh stack trace. The static calls bypass the `domain` object that the activity's sibling screens use. That means this activity can't share data-layer changes or be tested with a fake domain. TaskInviteActivity does the same job with differently named static calls, so it makes sense to put both behind one pair of domain methods: `fetchInviteCode(url)` and `fetchInviteRecords(url, page)`.

I keep the tags, the result casts to InviteCodeVO, and the pre-increment of `page` as they are. Only the source of the observable changes. I still need to confirm that `domain` is reachable here, probably from BaseActivity2. I also need to check whether the old static TopicActionApi methods still have other callers. A test should pin two things: the first load calls `fetchInviteCode` with `url`, and each next-page load calls `fetchInviteRecords` with the already incremented page number.